The calibration screens pass fragment request codes around as bare numbers. The code for adding a calibration point is written out separately where the dialog is targeted and where its tag is built, and the self-input dialog's code is repeated across files. Anyone renumbering or tracing these flows has to hunt down every copy, and a missed copy silently breaks result routing. The codes should be defined once and referred to by name.

Right now CalibrationAddFragment targets the add-point dialog with setTargetFragment(this, 50403) and tags it with String.valueOf(50403). Its onActivityResult switch also matches the self-input dialog's request code as the literal 30210. CalibrationAddPopupDialog sets that dialog's target with 30210 and shows it under the same tag. These values must agree across files, but only the numbers tie them together. I'll refer to both codes through named constants on ConstantValue: CALIBRATION_ADD_POINT and SELF_INPUT_DIALOG. I'm assuming they keep the same values. Case labels need compile-time constants, so they have to be static final ints, and I still need to check their definitions.

The lookup tags 30200 and 50402 and result code 5200 are outside this task, so they stay as they are for now. Every sender and receiver of 30210 must switch together. A test should confirm that a 5200 result from the self-input dialog still reaches the SELF_INPUT_DIALOG branch, and that the add dialog can still be found by its tag.